The profit list fragment has fallen behind the rest of the store module. The shop member beans, the balance-log bean, the shared AppCache accessor and the LiveData it observes have all moved to Kotlin-style APIs, and sibling fragments now read the branch shop key from the cache. This fragment still uses the old getter calls, the old cached id and the old observer types, so it no longer builds against them. It should compile again and keep behaving as before: the clerk type list, the default id read from the cache, the profit paging and the per-month detail button.

Right now buildTypeList reads shopInfo through Java-style getters: getMember(), getCondition(), getUid() and getNick_name(). It adds a TypeBean only for members whose condition is 2, and uses "店员" when the nickname is null. The detail click handler reads getCreate_time() the same way. defaultCid is read lazily from AppCache.accessor.getCid(). The two observers are typed as Observer<ResponWrap<Any>> for shopViewModel.uidResult and Observer<ResponWrap<ProfitData?>?> for meViewModel.profitData. The beans and the cache have been reworked, so these calls and generic types no longer line up with what they point to.

I'm switching to Kotlin property access: info.member, memberList.condition, uid, nick_name and dataa.create_time. I'm keeping the same null handling, so the "店员" fallback and the `?: ""` on create_time stay, and so does the condition == 2 filter. For the cached id I'm reading getBranchShopKey() on the accessor. YearBillNewBFragment, BrTradeInIncentiveDetailsFragment, BrBoxCodeExchangeDetails and MyCashCouponBFragment all read that same key now, so this fragment should stay consistent with them instead of keeping a separate getCid path. I could write a small compatibility shim that brings back the old getters, but that would just keep two APIs alive.

The observer generics need to match the LiveData declarations exactly, because an anonymous Observer object is invariant in its type argument. So uidResult's observer becomes Observer<ResponWrap<Any>?>, and profitData's becomes Observer<ResponWrap<ProfitData>?>. The onChanged signatures follow, and the existing `bean == null` check still covers a null emission. The second change probably means the payload inside the wrapper is no longer nullable, but any code reading the data field should still get a look. In the click listener, helper.data[position] is declared as Any?. The cast to MultipleBalanceLogList is unchanged, and it would still throw on a null or foreign row, just as it did before.

The other files that read the old accessor methods or getters still need checking. A test should confirm that only members with condition 2 produce a TypeBean, and that a null nick_name yields "店员". It should check that defaultCid returns the branch shop key. For a row with empty or null create_time, the detail branch should do nothing. Profit responses should still reach the list for both the first page and later pages.